Adding a web link from the Safety screen's upload sheet does not hold together. After choosing to add a link, the sheet loses the link form once the folders load or a folder is picked: it falls back to the upload options, and the upload folders may never be fetched. When the saved link is later opened in its external-content editor and renamed, saving it should keep it published and keep its URL. A user must be able to add a link, then rename it, without losing either.

Today the "uploadWebLink" tap in `BottomSheetController` clears `filePath` and calls `setMode(2)`. Everything afterwards decides the mode from `filePath` alone: once the folders arrive, the sheet is put into mode 2 and state 2 only if `filePath != null`, and `onFolderSelected` falls back to mode 1 for the same reason. A link pick therefore drops back to the upload options as soon as folders load or one is chosen. Nothing on this path asks for the folders either, so `Folder.all` may stay empty. I want a separate flag for "the user picked a link", cleared together with `filePath` after an upload. Both mode decisions should honour it. The tap should also ask the host screen to start loading when it implements `LoadCallbacks`. That seems better than faking a `filePath`, which other code probably reads as a real file.

The second half concerns the editor. `CocoEditorActivity` fills the title and description from the document but leaves `publishedCheck` at its default. Saving a published link through `CocoContentExternalActivity` can therefore unpublish it, so the checkbox should be set from `isPublishedColumn`. The test should drive the whole flow. It taps the web link container and waits for mode 2 with two folders loaded. It fills in the name and URL, sends, and checks that the stored document has type "URL" and the right URL. Then it opens the document from My Contents and confirms the editor shows the name. Finally it renames and saves the link, and checks that the name changed while `is_published` stays true and the URL is unchanged.